The enumeration classes' getEnumeration lookups, starting with NAVAL_DAMAGE_RIDING_LOW, read results from their int and string tables as plain Object and then cast them. This is noisy and hides type errors from the compiler. The lookups should be type-checked, with no change to what callers get back.

Today both getEnumeration overloads in NAVAL_DAMAGE_RIDING_LOW put the result of intHash.get or stringHash.get into an Object, check it for null, and cast it to NAVAL_DAMAGE_RIDING_LOW before returning it. Otherwise they return invalid. The cast means the compiler cannot check that the tables hold only this type. I want the local variable declared as NAVAL_DAMAGE_RIDING_LOW and the cast dropped. That only compiles if intHash and stringHash are declared with their key and value types, so I need to check those field declarations and parameterize them if they are still raw. The same pattern appears in SIDE, SERVICE, MIP_TYPE, SHIP_CLASS and the other enumeration classes, and they get the same treatment.

The behaviour should stay exactly the same. The string lookup still upper-cases its argument, so a null name still throws NullPointerException. An unknown int or name still returns invalid. A test should confirm a known code, a mixed-case name, an unknown value and a null name all behave as before.